The editor's color scheme, theme and undo-stack types have meaningless single-letter names (a_2, c_2, fields a through f). This makes the tests and every editor setup hard to read and easy to get wrong. They should have descriptive names that say which theme or stack each one is.

The test builds a TextProcessor and sets its color scheme to d.b.a.a.g.a_2.a. It gives it fresh d.b.a.a.h.c_2 instances for the undo and redo stacks. Then it asserts that keyword spans take a_2.a's keywordColor. Nothing in these names says that a_2.a is the Darcula theme or that c_2 is an undo stack. The same opaque names appear in CodeEdit, HtmlEditorFragment, JsSource and CssSource. In each of those, six schemes are listed in the order a, d, b, c, e, f, and that order has to match the saved "get_editor_theme" index. It has to stay in step with the Editor Theme dialog, and the default index of 5 must point to the last entry.

I am renaming the types to ColorScheme, EditorTheme and UndoStack. I am giving the six themes descriptive names, DARCULA through VISUAL_STUDIO, and keeping the index order exactly as it is. The setter signatures in TextProcessor and the field and getter types in CodeEditText change with them. CodeEditText keeps VISUAL_STUDIO, the old f, as its default. The test only needs to follow the new names. It should still pin down that a keyword takes DARCULA's keywordColor. Any other file that uses these types still needs a look.